The framework's own TouchPoint holder is used for unrelated things. The gallery and scroll views store x/y touch coordinates in it, while the field injector stores a field and a resource id in it. The name is misleading outside touch handling. These call sites should use the platform's standard two-value holder instead, so the project no longer depends on the custom class. Touch-direction detection and field injection must behave exactly as before.

Today StaticGallery keeps a queue of recent touch positions as TouchPoint objects, with boxed Float values in x and y. Before recording the new event, it averages the absolute X and Y distance from each stored point to the current event to judge the gesture direction. AutoFocusHorizontalScrollView computes the same average with its own history, but it records the new event first, which adds 0 to both sums. FieldInjector reuses the same class for (field, resId) pairs, which is why the class has grown fields that have nothing to do with touches. I would rather not split it into two purpose-built classes. android.util.Pair already gives an ordered two-value holder, and every caller only stores two values and reads them back. So in this file x maps to first and y maps to second, while the existing Float casts and the average stay the same.

Because Pair is used raw here, first and second come back as Object. The casts to Float are still needed, and they work only because every stored value is boxed with Float.valueOf. Pair is immutable, but nothing here changes a stored point, so that does not matter. The util import goes away in each migrated file. I still need to search for any remaining TouchPoint users before the class can probably be deleted. A test should confirm that a horizontal swipe and a vertical scroll are classified the same way as before, and that field injection still resolves each field's resource id.